At startup the app reads the cached device id from the "uuid_cache" preference, but that value probably never reaches the shared top-level device id in the base library that other code reads. The app-level assignment should set that shared value unambiguously.

In App's startup code, the assignment `deviceId = SPUtils.getString(this, "uuid_cache", "")` relies on an import of `com.dradalix.baselibrary.comment.deviceId`. Inside a class body, Kotlin resolves a bare name to a member or inherited property before an explicitly imported top-level one. If App or BaseApp declares something called `deviceId`, the write probably lands on that member, and the library-level value stays at whatever it held before. I still need to check BaseApp to confirm the shadowing. Either way, the bare name is ambiguous to a reader.

I will drop the import and write the fully qualified `com.dradalix.baselibrary.comment.deviceId` at the assignment. That removes any doubt about the target. Renaming the member is the other option, but it would touch base-library code and its callers, which is more than this fix needs. The read and its empty-string fallback stay the same. A test should start the app with a stored "uuid_cache" value and check that the comment package's `deviceId` equals it, and that it is empty when nothing is stored.